At startup the app subscribes the device to the `<package>_topic` notification topic on its own, so users get pushes they never turned on. Startup should only fetch the FCM token and report it. Joining or leaving the topic should follow the notification switch alone. Turning the switch on should report the token to the server again, so the server's record stays in step with the subscription.

The current test treats startup as subscribing to the topic and reporting the token, and the switch only as a way to unsubscribe. It even asserts that no second `fcm_token` report arrives within 300 ms after unsubscribing. The app's `initModules` in `AppInitializer` is empty, so startup wiring probably happens somewhere less explicit. I will make startup explicit there. It enables `ErrorLogReporter`, writes a random UUID under "uid" in `SpUtils` only when none is stored (so the id stays stable across launches), then calls `FcmTokenManager.INSTANCE.initialize(this)` and `fetchToken()`. Nothing at startup subscribes to the topic any more.

`FcmTokenManager.subscribeToTopic` then needs to report the token again after subscribing. Sending a fresh report keeps the server from missing the change, even if that duplicates an earlier report.

The test should pin down three things, with the main looper idled between steps:
- After startup, a token report arrives and it is not empty.
- After calling `subscribeToTopic`, the topic is in the subscription list and a second `fcm_token` report arrives, awaited for up to 5000 ms, carrying the same token.
- After calling `unsubscribeFromTopic`, the topic is gone.

I am dropping the old count assertion after unsubscribing, because it no longer describes the intended behaviour.